The template-cloning code in BasicCloneContext still casts the source database's template map values to CadTemplate, even though the map is presumably typed now. These leftover casts clutter the code and hide what types the map returns. Please remove them without changing behaviour.

In BasicCloneContext, the loop over the source templates casts the result of sourceDatabase.getTemplates().values() to Collection<CadTemplate>. Later, the lookup from the topological sort casts getTemplates().get(...) to CadTemplate. Since no other file needs to change, getTemplates() probably already returns a map with CadTemplate values, which makes both casts redundant. They most likely only produce unchecked or redundant-cast warnings. I will drop the two casts and leave the rest alone. The (String) cast on knd stays, because tsort yields Objects. The (CadTemplate) cast on oldTemplate.clone(this) also stays, because clone's return type probably still needs it.

Behaviour stays the same. A null from get for an unknown name still ends in the same failure on clone. I should check that getTemplates() really declares the generic type, or the code will no longer compile. The existing clone tests are enough to confirm that nothing has changed.